Several doctor-side requests still go out over plain http: saving personal data, changing the avatar, submitting the qualification audit and loading audit info, plus others elsewhere. Credentials, tokens and personal details travel in these calls. Every one of these endpoints should be reached over https, and the app's tests should fail if any of them slips back to http.

The request classes build their endpoints through bulidUrl() with hard-coded "http://" prefixes. Examples are HttpBirthDay and HttpPerson in ModifyInfoActivity, the same calls in CopyOfModifyInfoActivity, and the audit calls in RenZhengActivity. I switch those literals to https. The tests stub the network, though. Unless something records the URL that was actually opened, a scheme regression would go unnoticed, because the stubbed responses probably don't care about the scheme.

Rather than touch every request class or the HTTP helper, I put the observation in UiDriver. It installs a ProxySelector that logs each URI the JVM asks about and always returns NO_PROXY, and a schemeOf(name) lookup returns the scheme of the most recent opened path ending in "/" + name. The log is cleared per run alongside STARTED. Matching on the trailing segment is what lets the same assertion work for hosts that differ per activity.

In ProfileTest I assert "https" right after each success toast or dialog. That covers updatepersonaldata.json after the title pick and again after the birthday pick, changeUserAvatar.json after the crop, and doctorPicAudit.json after the audit confirmation. Taking the latest match matters because updatepersonaldata.json is hit more than once. Other suites get the same kind of check for their endpoints, and EducationTest's expected topic URL moves to https.